When the circulars refresh fails, because the server is unreachable or returns an empty or non-JSON body, the stored last-poll time still moves forward. The next poll then asks only for items newer than that time, so circulars that were never received can be missed. The poll time should advance only after a reply has been parsed successfully.

Right now `onPostExecute` in CirclularFragment builds `strcurruntDateTime` and calls `dbhelper.updateLastPolTimeNotification` before it dismisses the dialog and parses `result`. If `new JSONObject(result)` or `getJSONArray("d")` throws, the catch handles it, but the timestamp is already saved. The comment even says the time advances when parsing fails. I'll keep capturing the timestamp at the top, since the same value is also written into each row as LastPollTime. I'll move only the update call so it runs after `jsonMainNode` has been read. A reply that parses with an empty "d" array still counts as a successful poll and advances the time, and I think that's correct.

The same ordering exists in Announcements, NotificationFragment, gallery_fragment, DiscussionForumFragment and Social_fragment, and MessageComments stores its poll time after the catch, so all of them need the fix, and the comments need rewording to match. A test should feed an empty or malformed result and check that the stored poll time is unchanged. It should also feed a valid {"d":[]} and check that the time does update.